The item card view binding can only be obtained by inflating its layout. The card configuration screens need to wrap a card view that has already been inflated and fill in its parts. Without that, they cannot reuse existing card rows and have to duplicate the view lookups themselves.

Today ItemCardBinding has its constructor and getRoot, which returns the root LinearLayout, but there is no static way to build a binding around an existing view. I want a static bind(View) that looks up each child and passes the results to the constructor in constructor order. The children are the content layout, icon, title, subtitle, nested text grid, count, footer layout, footer icon and footer text. The nested grid is a separate binding, so I find the card_grid view and pass it through TextGridBinding.bind. I wire a lookup rather than make a new binding type because the class already holds the fields.

The ids come from two places, ViewIds and R.id, and I need to keep each one where it currently lives. The cast to LinearLayout assumes the root really is one. findViewById returns null for a missing child. TextGridBinding.bind probably fails if card_grid is absent, so that needs a look. DualHeaderBinding gets a matching inflate helper. A test should bind an inflated card layout and check that every field is non-null and points to the right child.